MainCanvas has fields whose names do not match what they hold. The clock display is called `colors`, the color SettingsForm is called `menuHandler`, the SettingsCanvas is called `slideShow`, and the SplashCanvas back-reference is called `midlet`. This misleads anyone reading the time or settings code. The fields should be named for what they are, and all callers and tests should keep working.

In SettingsCanvas, refreshValues waits for midletHost, its themeSelector and its `colors` field before it reads the time records and calls `colors.calculateTime()`. That field is really the ClockView, so both the guard and its javadoc describe it as "colors", which is wrong. The fix is to rename the field on MainCanvas to `clockView`. The other renames belong in the same change: `settingsCanvas`, `colorForm`, `splash` and `adTimer`. Apart from the private `adTimer`, they are public fields used across files, and renaming them together avoids leaving them half-done. I could add an accessor instead, but a plain rename keeps the existing direct-field style.

Every reference has to move with it. That includes this guard and its comment, ListMenu's four computeOffset calls, ClockView's null checks on settingsCanvas, the `colorForm` assignment in SplashCanvas, and the paint code in MainCanvas. The null guard keeps the same meaning. Only the field it checks is renamed. The existing ClockTest and SettingsTest should switch to `clock.clockView`. They should still show that the painted and calculated time matches the expected offsets and zone time, which proves behaviour is unchanged.